On the range extender name settings screen, leaving edit mode does not save the edited name, and confirming the delete dialog only closes it without removing the device. Users expect renaming to save and delete to remove the device.

In this Activity, the branch that leaves edit mode resets the text colours for txtInstallDate and txtDelete, then sets flag to false and stops. updateMotionSensorName is never called, so the typed name is dropped. In the same way, the confirm button's onClick in the delete dialog sets flag to false and dismisses the dialog, but never calls deleteMotionSensor. Both methods already exist, so the fix is to call them at these two points. I won't add extra wiring.

I'll call updateMotionSensorName after flag is cleared, and deleteMotionSensor before dialog.dismiss(), so the dialog closes after the delete request has started. It still needs a look whether these methods run network work that is asynchronous, and how they handle an empty or unchanged name. Tests should check that leaving edit mode calls the rename exactly once and that confirming the dialog triggers the delete and then closes the dialog.